The card dialog's view setup is cluttered with explicit casts on every findViewById lookup (for the bonus layout, more button, name, price, status, tag tips and select image views). These casts trigger redundant-cast warnings and make the setup harder to read. The local that holds the first ticket's voucherScope is also named sourceType, which misdescribes what it holds. Please tidy this block so the lookups read cleanly and the variable name matches the value. The dialog must behave exactly as it does now, for both the with-tickets and no-tickets branches.

In initViews, each view lookup except the divider's is wrapped in a cast such as (TextView) or (LinearLayout), even though the result goes straight into a field already declared with that type. The divider lookup in the same block is already assigned without a cast, so the file is inconsistent. Since findViewById is generic on recent SDKs, the target type can be inferred from the field, and the casts only add noise and IDE warnings. This probably depends on the project compiling against an API level where the generic signature exists; I should confirm that before relying on inference. The fields nameText, price, statusText, tagTips, selectImage, bonusLayout and moreButton must keep their declared types, otherwise inference picks up the wrong type.

The local sourceType holds tickets.get(0).voucherScope and drives which card string nameText gets. I am renaming it to scope so it reads like the field it comes from. The branches stay identical: scopes 0 and 4 map to card0, 1 to card1, 2 to card2, and any other value leaves the layout's default text. I am not collapsing the 0 and 4 branches or switching to a switch statement. The goal is a pure readability pass, and restructuring the conditions would widen the change beyond what was asked.

Nothing else needs to change. The null-guard on tickets, the ticket views that remain null in the empty branch, the price formatting and the tag-tips text all keep their current form. The second lookup of tv_name into nameText is still there. It is redundant, but removing it falls outside this cleanup. No behavior changes, so existing tests should pass unchanged. A check that the dialog still shows the expected card label for scopes 0, 1, 2 and 4 would cover the rename.